The login screen's Facebook and Google buttons have no test showing that tapping them actually opens each library's sign-in screen. On a device, an activity missing from the merged manifest cannot start, so such a break would go unnoticed. Add coverage that catches it.

The existing tests in AccountScreensTest skip the real sign-in flows. The Google one, for example, hands back a Play services result directly. Nothing checks that pressing ly_facebook or ly_google on LoginActivity starts an activity that is really declared. Robolectric by default lets any intent start, even for activities the manifest never declares. So a missing FacebookActivity or SignInHubActivity entry would pass here and only fail on a device. Turning on checkActivities(true) on the application's shadow makes the test behave like a device: starting an undeclared activity throws.

The test builds LoginActivity with setup(), clicks each button in turn, and reads getNextStartedActivity after each click. Reading right after each click keeps the two intents apart. It asserts the component class names: com.facebook.FacebookActivity and com.google.android.gms.auth.api.signin.internal.SignInHubActivity. If either assertion fails, the manifest merging or the button wiring probably still needs a look.